On the retail store's business-hours screen (the bld_yysz route), two things go wrong. A merchant who switches to manual mode, picks "rest" and saves does not reliably have the store sent to the backend as resting. When the store-settings detail fails to load, the loading dialog stays on screen and blocks the page. Both should work: the rest choice must reach the update request, and a failed load must close the dialog.

The store manager screen loads its settings from commerce-store-setting/detail while a loading dialog is showing. It lets the merchant pick manual or automatic mode and, in manual mode, open or rest, then posts everything to commerce-store-setting/update. The test just before these covers the basic-settings save. The rest pick probably never updates the status field that goes into the request, so saving sends the old or default value rather than a businessStatus of 2. On the load side, the dialog is probably dismissed only on success, so an error or empty response leaves it open.

I will fix both in the activity itself rather than work around them in the tests. The rest selection should set the status at the moment it is tapped, not be worked out again at save time from view state. The dismissal should run on every outcome of the detail call, including failure, not only after a good parse. I still need to check whether the open choice and automatic mode have the same gap, and whether other screens that load with a dialog share the same failure path.

The first new test opens the screen through Ui.route("bld_yysz") and waits until tv_end_time reads "20:00", so the loaded data is in place. It then taps ll_manual and ll_rest, lets pending work run, taps tv_save, and asserts that the update body contains "businessStatus":2. The second test calls TestBackend.reset() so the detail call has no prepared answer, opens CommerceStoreManagerActivity, waits until the detail request has been made, and asserts that ShadowDialog's latest dialog is no longer showing.